In SecureStorage, and also in SecurityService, the field that holds the AuthSessionState singleton is named deviceBinding. That name is misleading. The object supplies session values such as the iteration number, and in the service also the label, code and timestamp. It is easy to confuse with the separate DeviceFingerprintProvider, which actually supplies the device fingerprints. The field name should say what the object is, so that readers of the storage setup and write paths do not mistake it for fingerprint logic. Behaviour must stay exactly the same.

Right now SecureStorage keeps two collaborators next to each other. The first is keyProvider, a DeviceFingerprintProvider that returns the FINGER_PRINT or DEVICE_FINGER_PRINT fingerprint. The second is deviceBinding, which is only AuthSessionState.getInstance(). In this class it is used for nothing but getIterationNumber(). That happens in the constructor's first init attempt, in the fallback init after a SecureStorageSDKException, and in the write path that always uses FINGER_PRINT. The exception type DeviceBindingException is thrown around fingerprint lookups, and that makes a field also called deviceBinding read as if it were part of the fingerprint machinery. That is wrong.

I will rename the field to sessionState, which matches its type. The alternative would be to drop the field and call AuthSessionState.getInstance() at each use. That would change when the singleton is obtained and would spread the lookups across the code, so a plain rename is the least risky option. The exception class keeps its name. It belongs to the fingerprint API and is probably used elsewhere, so renaming it is out of scope.

The field is private and final, so the rename is local to each class. SecurityService has the same field with the same misleading name. There it feeds getTimestamp(), getLabel() and getCode() into CryptoFacade calls, so I will rename it there too. I will also reword the comment in requestChallengeData that talks about "the binding's" values. Nothing else should change. The order of the init attempts, the fallback, the ERROR_MESSAGE mapping and the SdkException codes all stay as they are. No new test is needed for a rename. The existing tests for constructor fallback and write should still pass, and a compile of both classes confirms that no reference to the old name is left.